ProfileActivity talks to the image loading library through short, opaque names such as g_2, g_2.a(), the listener type a, and a one-letter display call. Other screens like BaseActivity are being moved to the library's readable public API. ProfileActivity has to follow so it compiles against the same library and can be read and maintained. The behaviour must not change. The avatar still loads on create, after a profile response, and on resume, with the same options and fade-in listener.

ProfileActivity keeps its own loader field, imageLoader3, filled from g_2.a(). It also holds a displayOptions field of type a (from com.a.a.b.f), which is a FadeInDisplayListener. In three places it calls imageLoader3.a(avatarUrl, avatarImage, imageOptions, displayOptions): in handleResponse after refreshHeader, in setup after the views are found and before fetchProfile, and in onResume. The imageOptions it passes is inherited from BaseActivity. That field is changing type to DisplayImageOptions and the base loader is becoming ImageLoader.getInstance(), so this file's old imports will no longer match the types around it.

The fix is a straight rename onto the library's public API. The field becomes ImageLoader from ImageLoader.getInstance(). The listener field is typed as ImageLoadingListener, and each a(...) becomes displayImage(...) with the same four arguments in the same order. I could drop imageLoader3 and use the inherited imageLoader, since both are the same singleton. I'd rather keep this step a pure type and method rename and leave that cleanup for later. FadeInDisplayListener has to be assignable to ImageLoadingListener. OnlineThemeAdapter assigns it to that type as well, but the listener class itself still needs a look.

The one behaviour point is the four-argument overload. It must resolve to the options-plus-listener form, so the fade-in still runs. A quick check on a device or emulator should confirm a few things: the avatar shows when the profile opens, it updates after fetchProfile returns, and it reloads on resume. The logo placeholder from the inherited options should appear while loading or when the avatar URI is empty. No com.a.a import should remain in the file.